In the follow list, tapping a creator should open that creator's detail page with the correct creator id, and the list should load its pages from the server. Today the navigation call and the service lookup use unclear calls that do not reliably do this.

Right now, the item click in MyFollowFragment builds the route to "/user/view/activity/CreatorDetailActivity" and attaches the id with an unclear `.a("creatorId", id)`. fetchServerData gets UserApi through `YPNetUtils.getInstance().getService(...)`. The detail page reads "creatorId" as a long extra, and it keeps its default when the extra is missing. So the id has to go in explicitly with `withLong`. Otherwise the page can open for the wrong creator or none at all. For the service, I call `YPNetUtils.getService` directly. That matches how the new presenters in other modules reach it. I should still check that `id` on the model really is a Long.

The same `.a(...)` pattern is in RecommendCreatorFragment, HomeBaseFeedFragment and WebBottomBarModule, so I update them in the same pass. There I use `withLong` or `withSerializable`, and `navigation(activity)`. A test should tap a followed creator and check that the detail activity gets the matching long "creatorId". It should also check that a follow-list fetch still returns page results of 20 items and returns null on an exception.